DownloadInfo and the adapters around it call null-check and equality helpers through an unclear class, i_2, whose methods are single letters like d and b. That makes the code hard to read and review. Use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today DownloadInfo imports j.u.d.i_2. Its constructor calls i_2.d(filePath, "filePath") to reject a null path. Its equals compares the two sizes with == and then calls i_2.b(this.filePath, info.filePath) for the path. Judging from how the same call sites look elsewhere in the project, d is probably the parameter null check and b the null-aware equality. So the natural replacements are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I am only renaming here; I am not rewriting the checks by hand with Objects.equals or explicit throws. That keeps the exception type and message the same as the other files, which move from i_2 to Intrinsics in the same pass. Those files include the photo and gear adapters and ApiException.

The semantics have to hold. A null filePath must still throw at construction. Equals must still treat two paths as equal when both are null or when they are equal strings, even though the constructor forbids null. A small test should pin down three things: constructing with a null path throws, two instances with the same values are equal, and a different currentSize makes them unequal.